The height-scale service manager does not build against the AndroidX LocalBroadcastManager and the shared scale measure manager. Its broadcasts go through a method named `d`, which that class does not have, and it calls listener methods by names the measure manager does not use. As a result, height, battery, stable-weight, heart-support and measure-state events never reach the app as local broadcasts. I want every decoder event from a height scale delivered as a normal local broadcast tagged with the scale's address. I also want `release` to still send one final measure state of 0.

Right now the manager forwards decoder callbacks in two ways. Some go through `measureListener`, a `HeightScaleBroadcaster`: `broadcastStoredData`, `broadcastMeasureData`, `broadcastMeasureState` and `setMac`. Others it builds itself as intents and hands to `LocalBroadcastManager.getInstance(context).d(intent)`. These are the height-result, battery, stable-weight and heart-support intents. `d` is not a method the AndroidX `LocalBroadcastManager` offers. What it is meant to be is unclear, but from how it is used it plainly means `sendBroadcast`.

The broadcaster is moving to extend `com.dravanex.scale.measure.ScaleMeasureManager` and to read its address and context from `mac` and `context`. The listener calls here have to use that class's names. As far as I can tell those are `handleStoredData`, `handleMeasureData`, `handleMeasureState` and `updateMac`, but I still need to confirm each signature against `ScaleMeasureManager`. Then the four direct `d(intent)` calls become `sendBroadcast(intent)`. The intent actions and extras stay exactly as they are, because receivers match on those strings.

I could add thin wrapper methods on `HeightScaleBroadcaster` that keep the old `broadcast*`/`setMac` names. That would leave two spellings for the same behaviour and hide which base-class method really runs. Calling the shared manager's methods directly keeps the height scale in line with the other scale types, so I'll do that.

The edge cases are about ordering:
- In `release`, `handleMeasureState(0)` has to run while `measureListener` is still set. Receivers rely on that last state before the reference is nulled, and the comment there says so.
- `onMeasureStateChange` has a guard that returns early before forwarding. A state change that arrives while the guard applies has to stay dropped and not turn into a broadcast.
- When `startConnect` finds an existing listener, it updates the address instead of making a new broadcaster. `updateMac` has to really change the address that later intents carry. Otherwise a second scale's events would go out tagged with the first scale's address.

The other files that still call `d` or use the old base class need the same cleanup, but they are not part of this file.

A Robolectric test should register a local receiver for the real-time height, connection-state and measure-state actions. It should then:
- start a connection to a scale with a known MAC and feed a final height;
- send a measure-state change before the connection is established, and then release;
- idle the main looper.

It should check that:
- the height intent carries the scale's address and the height value;
- the connection-state broadcast reports 2;
- exactly one measure-state broadcast arrives, with the value 0;
- after `release`, `getInstance` hands back a fresh manager.

Together these pin down both the broadcast path and the release ordering.